Several settings accessors have names that don't match what they return. One called "stored server name" actually returns the selected system ID. One called "logged in" actually reads an auto-start/auto-connect preference. This misleads anyone reading the login, resume and retry paths. The names should say what the values mean, with behaviour unchanged.

In the login screen, the retry path and the fallback when no systemId was passed both call getStoredServerName(). The value is used as a system ID to load the saved config. In SettingsManager that accessor reads preference action 13, keyed by the user code. Nothing about it is a server name. The resume check calls isLoggedIn(), but the comment there calls it "login is required" and LoginHandler's comment calls it "auto-connect". So the name describes session state that it probably doesn't track. Similar mismatches probably exist in the notification-channel and user-code accessors elsewhere.

I'll rename rather than wrap the old names, so the misleading names can't be reached. That means renaming getSelectedSystemId and isAutostart across the controller, SettingsManager, and every caller: MainBaseActivity, ControlActivity, LoginHandler, this activity, plus callers I still need to find. The bodies stay the same, so behaviour should not move. Tests should pin two things. First, on resume, restoreLogin(false) runs when auto-start is set or exactly one config exists, and restoreLogin(true) runs otherwise. Second, on a retry with retryCount above zero, the config is loaded for the selected system ID.